This playlist manager service is out of step with the playlist loader and builder it relies on. It calls loader and builder members that don't line up with what the other playlist managers now use. It also treats a loader that has simply finished as if it were cancelled. So a normal, successful load gets reported as "cancelled loading", and the freshness check is skipped. Expanding a playlist also fails to carry over its folder, load mode, activity and repeat settings. The service should compile, report cancellation only when loading was really cancelled, judge staleness correctly, and keep a playlist's settings when it is expanded.

Right now the service tests `loader.isFinished()` in two places where it means "was this cancelled". One is right after `loadPlaylist` returns, to decide on `CANCELLED_LOADING`. The other is inside `loadPlaylist`, to decide whether to check the age at all. A loader that has done its job is probably finished. If so, the first check broadcasts an error for a good load, and the second skips the age check, so the status never becomes `STALE` or the fresh path. The fix is to ask `isCancelled()` in both places. That matches how the expander check next to it already reads, and how the sibling managers use `storage.isCancelled()` and `fileLoader.isCancelled()`.

The rest is getting the names right for the loader and builder this code shares with the other managers. The age check should read `loader.timestamp` instead of `lastModified`. In `onDestroy` the running check should be `isRunning()` alongside `isPending()`. I keep the rule that a save in progress is never cancelled, and the other managers follow the same rule. For expanding, the builder takes the playlist's `title`, not `name`.

The builder setup needs more care than a rename. Setting `folder`, `sortOrder`, `extension` and `loop` doesn't fit what the other managers copy. They all set `path` from the playlist's `folder`, plus `loadMode`, `activityClassName` and `repeatMode`. Then they call `addTracks(...)` before `build()`. I copy those same four fields here. Otherwise an expanded playlist would lose its launch activity and repeat behaviour. I could keep a different set of fields in this class, but that would leave it out of step with the others for no reason. Note that the playlist field is `folder` and the builder field is `path`. That mismatch is easy to get wrong.

Other managers and the playlist class are being aligned in the same way. Any other code still using the old accessor names probably needs a look too. A test should show three things. A normal load of a recent file ends `FRESH` with no error broadcast. An old file ends `STALE`. Cancelling the loader mid-load gives `CANCELLED_LOADING`. A second test should expand a playlist and check that its folder, load mode, activity class name and repeat mode survive into the result.